The Android build preparation step does not package anything from `src/main/assets` into the linked resources. Files placed there never reach the app. Editing them also leaves the build stamp unchanged, so the link step is skipped. Asset files should be packaged whenever the directory exists, and any change to them should cause a relink.

Right now the aapt2 link invocation in PrepareAndroid adds `--auto-add-overlay`, `--java`, `--output-text-symbols` and optionally `--extra-packages`, but nothing for assets. The stamp computation hashes the args, PrepareAndroid.java, the manifest, and every regular file under `src/main/res`, recording each file's relative path, size and modification time. Assets are therefore neither linked nor tracked. I'll pass `-A` with the assets directory to the link command, and only when `Files.isDirectory` is true, because aapt2 would fail on a missing path and many modules have no assets.

For the stamp, I could copy the walk block for assets. Instead I'll iterate one loop over both the res and assets paths and skip any that aren't directories. That keeps the hashing logic in one place. Entries are relativized to their own root, so an identically named file in res and in assets produces the same relative path in its line. That should be fine, because the roots are walked in a fixed order. A test should check that adding or touching an asset file changes the stamp and triggers a relink, and that the assets end up in the output. It should also check that a module without an assets directory still links.